Tidy up redundant or awkward code in the speech recorder class. It passes itself to collaborators using the qualified form `SpeechRecorder.this`, though it is a plain top-level class. The redundant qualifier makes readers wonder whether an inner or anonymous class is involved. Behaviour must not change.

SpeechRecorder hands a reference to itself to two collaborators. One is the StateTransitionListener, in a field initializer. The other is the AudioBufferThread created when recording starts and the recorder isn't busy. Both use `SpeechRecorder.this`. That qualified form only matters inside an inner or anonymous class, where a bare `this` would mean the inner instance. Both uses here sit directly in the top-level class: one in a field initializer, the other in an ordinary method body. So the qualifier resolves to exactly the same object as a bare `this`. It is noise, and it suggests an enclosing-scope subtlety that does not exist.

I'll replace both with plain `this`. I won't restructure the constructor or move the field initializer into it. Leaking `this` from an initializer is a separate concern, and that would change ordering. This is part of a broader cleanup pass alongside other files, so it stays purely cosmetic. The compiled behaviour is identical. No new test is needed beyond confirming that existing recording start and state-transition tests still pass.